In the SolarDB class, the local variable for the project CSV file is named `gpxfile` in every method that reads or writes it. The name suggests a GPX track file, which this isn't, and it misleads anyone reading or changing the storage code. Rename it so it clearly refers to the project data file, with no change in behaviour.

Three methods in SolarDB each build a File from `activity.getFilesDir()` and `FILE_NAME`, then take its absolute path for CSVReader or CSVWriter. These are the read method, the method that writes the header row, and `writeTable`. The read and `writeTable` paths also check `exists()` first. All three call that local `gpxfile`, which is unclear and probably left over from some unrelated sample. The file holds project rows, so I'll call it `projectFile`, which matches the existing `projectPath` and `projectRows` names. I'll keep it a per-method local rather than pulling it into a shared field or helper. The directory comes from `activity` at call time, and hoisting it would be a structural change for what is meant to be a plain rename.

Every use sits inside its own method, so nothing outside the class depends on the name. I only need to change each declaration and its `exists()` and `getAbsolutePath()` calls consistently. The comments stay as they are. The read path still returns the in-memory rows unchanged when the file is missing, `writeTable` still writes only when the file exists, and the header method is still the only place that creates the file. No test changes should be needed. The existing behaviour is what to confirm: a missing file on read, a missing file on `writeTable`, and header creation.